The fake Guralp device used in our tests hands back a plain TCP server socket from its serve method, whatever mode is asked for. That fits the "tcp" mode, but the "tunnel" mode is a UDP service, so tests get a TCP handle for something that isn't TCP, and the port they read from it may not be the one the tunnel listens on. I want serve to return one transport-neutral handle for both modes that reports the real bound port, including when port 0 is requested, so every test can connect the same way.

Right now GuralpDevice.serve(mode, port) returns a java.net.ServerSocket, and every test in GuralpTest reads the port through getLocalPort() before pointing a client at it. That works for tunnelAnswersPingAndStreamsBlocks only by coincidence. The tunnel client talks UDP, and the test file already imports DatagramSocket. So the device probably binds a datagram socket for that mode, and a ServerSocket handle for it is either a leftover TCP listener or a port that merely happens to match. Either way the return type is wrong for one of the two modes.

I could split serve into separate TCP and UDP methods with their own return types, or return Object and cast in the tests. Splitting makes each test care about the transport even when all it wants is a port. Casting hides the same problem. A small shared type fits better. I'll call it DeviceServer and put it in cn.org.ralrivel.liss.port. It exposes getPort(), and each mode backs it with whatever socket it really binds. The tests then read server.getPort() the same way whether the mode is "tunnel" or "tcp", and serve's signature stays the same apart from its return type.

The main edge case is port 0. Every test asks for an ephemeral port, so getPort() has to report the port the socket actually bound, not the 0 it was given. For the UDP mode that means reading it from the datagram socket after binding. The handle should probably also be closable, so tests or later cleanup can release either kind of socket the same way. Whether the tests should close it is worth a look, but it isn't needed for this change.

Beyond this test class, GuralpDevice.serve has to build and return the new type for both modes. Any other callers of serve that still expect a ServerSocket need checking and updating. In GuralpTest the ServerSocket import goes away. Socket stays, because the calibration test still opens raw connections to the returned port.

The existing tests already pin the behaviour I care about, once they read the port through the new handle. The tunnel test must ping and receive a packet over UDP at the reported port, which proves the port is the real datagram one. The TCP tests must fetch a block by serial number and run two calibration requests against the same port. The pulse-schedule test must reach the device through a "localhost:port" string built from getPort(). If any of these connect to the wrong port, they fail to connect or time out instead of passing by accident.